The data-source methods the browser settings screen uses have names that hide their purpose. A search engine's URL is saved as a "token", the engine list is fetched as "items", and an empty lifecycle hook is called getLayoutId. Names should say what each method does.

Today loadEngines fills the view from model.getItems(), which really returns the selectable search engines. selectEngine stores the chosen id through setToken, and a comment has to explain that the search presenter later reads this "token" back as the URL it builds searches from. The presenter also overrides getLayoutId as an empty void method, which probably acts as the teardown hook from the base presenter contract. The cause is vague naming in DataSource: getToken returns the search URL, getDeviceId returns the hot-word URL, and so on. Adding more comments at each call site would only keep the confusion alive, so I am renaming the methods instead.

The renames belong in DataSource, SearchRepository and SearchRepositoryTest. Every other presenter that calls these methods, or that implements the base contract's hook, also needs updating, which I still have to check. Behaviour should stay the same: getSearchUrl still prefers a stored SEARCH_ENGINE_URL, then the config's URL, then the resource string. A test should pin down that after selectEngine(url), getSearchUrl returns that same url.